The clock code in the HTC-style 4x2 weather widget names its six date formatters sdf1 through sdf6. A reader has to trace each one back to its pattern to know which is the 24-hour hour, the 12-hour hour, the AM/PM marker, the minutes, the date or the weekday. That makes the 12h/24h and widget-local-time branches easy to misread and easy to break. The formatters should carry names that say what they produce, matching the other widgets being cleaned up the same way. How the clock renders must not change at all.

Right now the clock section of WeatherWidget4x2htc builds six SimpleDateFormat objects called sdf1 to sdf6. sdf1 is "HH" and sdf2 is "hh". When isRemoveLeadingZero() is set, both are replaced with "H" and "h". sdf3 is "a" with Locale.US, sdf4 is "mm", sdf5 uses the datePattern picked from the date-format preference, and sdf6 is "EE". If isShowWidgetLocalTime() is on, all six get the widget's time zone. Then clockHour comes from sdf2 or sdf1 depending on getTimeFormat12h(). clockAMPM comes from sdf3 in 12h mode and is empty otherwise. The minutes, date and weekday strings come from the rest, and the date and weekday are uppercased with Locale.US.

Nothing is functionally wrong. The problem is that the numbering means nothing. To check that the 12h branch uses the 12-hour pattern, you have to remember that sdf2 is "hh" and not sdf1. The numbers are also awkward next to the other widget, which has no AM/PM formatter, so there the same numbering skips 3. I am renaming them by role: hourFormat24, hourFormat12, ampmFormat, minuteFormat, dateFormat and dayFormat. WeatherWidget4x2v5 gets the same names, so anyone comparing the widgets sees matching roles.

I considered going further and moving the six constructions and setTimeZone calls into a shared helper, since this block is nearly duplicated across widget providers. I am keeping this to a pure rename. The widgets differ in their day pattern ("EE" here, "EEEE" in v5), in their date patterns, and in whether they have AM/PM and leading-zero handling, so a helper would need parameters that hide those differences. A rename carries no behavior risk and can be checked by reading it. The repeated TimeZone.getTimeZone(timeZoneID) calls also stay as they are for the same reason.

There are a few things I must keep exactly as they are. The locales stay the same: Locale.US for the AM/PM formatter, because the later contains("AM") check depends on an English marker, and Locale.getDefault() for the others. The patterns stay the same, including the leading-zero reassignment of both hour formatters. The Locale.US uppercasing of the date and weekday stays. The comments should keep sitting next to the formatters they describe. The main thing to watch is not swapping a name: hourFormat12 has to be the "hh"/"h" one used in the getTimeFormat12h() branch, and hourFormat24 the "HH"/"H" one. Nothing outside the method refers to these locals, so nothing else in this file needs to change. The Integer.valueOf(clockHour) check further down reads the result string, not the formatter, so it is unaffected.

The new names must not clash with anything in scope. dateFormat in particular could collide with a field or an import. The df and datePattern locals are already taken, and I need to check that nothing else in the method or class is named dateFormat. If the compiler accepts the rename, shadowing is the only risk.

Because this is a rename, a test should pin down the current output so it can confirm nothing moved. For fixed instants, with getTimeFormat12h() both true and false and isRemoveLeadingZero() both on and off, clockHour, clockAMPM and clockMinutes should match what they produce today. One case should have isShowWidgetLocalTime() enabled with a time zone different from the default, to show every formatter, including ampmFormat, still gets that zone. The date and weekday strings should also be checked under a non-English default locale to confirm they are still uppercased with Locale.US rules. These values are built inside a widget update method, so they are probably hard to reach from a unit test. If so, checking the rendered widget by hand in each mode is the practical fallback.